The add-check-record screen in the safety module no longer builds against the shared APIs it uses. Several of them have changed signatures: the view interface, the sync-plan factory on the view model, the camera launcher, the add-issue screen's start helper and the task-flag update on the task service. Other screens are being moved to the same APIs. This screen needs to compile again and behave as it does today: taking photos, syncing, saving records and offering to raise a linked issue after an abnormal result. Nothing visible to the user should change.

Today the activity declares its presenter as `override lateinit var mPresenter`, so it assumes `SafetyRecordCheckItemView` declares that property. It calls `viewModel.createSyncPlan(projectId, taskId)` with two arguments. It opens the camera with the named arguments `takeMode`, `cameraPath` and `remainderNum`. It starts `AddIssueActivity` with `linkTaskId`, `pictures` and `description`. It passes `listOf(this.taskId)` to `safetyTaskService.updateTaskFlags`. None of these match the current declarations. The view interface probably no longer declares `mPresenter`, which would also explain why `SafetyCheckRecordListFragment` drops the same `override`. The other calls have renamed or retyped parameters.

My fix is to adapt the call sites, not to add shims or overloads to the shared classes. Those classes are being updated for every caller, and the other screens are already moving to the new shapes. So I make `mPresenter` a plain `lateinit var`. It is still assigned in the same init block, right after `createSyncPlan`, and that block's comment says the sync plan must be created after the extras are read, so I keep that order. `createSyncPlan` gets `null` as its new third argument, which `InspectionObjectRecordListActivity` also passes. I need to confirm that `null` gives the earlier two-argument behaviour, not a narrower plan. The camera call keeps the same values: 1, `cameraPath` and `remainder`. They only go under the new names `cameraFeature`, `photoPath` and `maxPhotoNum`. The add-issue call passes `task.link_id`, the copied attachment list and `description` as `taskId`, `mediaInfoList` and `desc`. `updateTaskFlags` now expects a mutable list, so I build it with `mutableListOf`.

There is one edge case to check. Because the call uses named arguments, a renamed parameter can end up bound to the wrong meaning if the new `taskId` parameter of `AddIssueActivity.start` is not really the link task id. I should read its declaration before relying on the name alone. The rest of the save path stays as it is: both service saves, the task-flag update, and the abnormal result (2) with link-task permission leading to the issue screen, with the activity finishing with result 10.

A test should check three things. After an abnormal check, the issue screen receives the link id, the attachments and the description. The camera is limited to the remaining photo count. Saving a record still marks the task's flags as true.